FunctionAdapter does not compile against the current functional interfaces. Its four-, five- and six-argument combiners are declared as combineFour, combineFive and combineSix, but those methods carry @Override while the interfaces it implements expect them under the name apply. The chat-state branch also casts to a token-holder type whose name no longer matches the one the rest of the code uses. The class needs to build again and keep its behaviour unchanged, because several reactive pipelines depend on these combiners.

Each of FunctionAdapter's multi-argument combiners casts its Object arguments to concrete types and builds a result. The four-argument one takes an EventPair, a PlayerState and a Boolean. The five-argument one takes a Destination, a Map and a Receipt. The six-argument one takes a PlayerState plus experiment Booleans. Each is marked @Override under a distinct name, combineFour, combineFive or combineSix. The interfaces they implement probably declare these as overloaded apply methods now. FlexibleFunction's four-argument X is getting the same apply rename, which points that way. If so, the annotations fail and the interface methods go unimplemented.

I am renaming the three methods to apply and leaving their bodies alone. The other route would be adding apply methods that forward to the old names. That leaves dead names behind, and it only matters if something calls combineFour and the rest directly. I still need to search for such callers before removing the old names. The overloads differ only in arity, so they cannot clash with each other. I also have to check they don't collide with any apply that the class's other interfaces already declare.

In the chat handler, the instanceof check and the cast move from TokenHolder to TokenHolder4. This appears to match how the type is named elsewhere now. The check order stays the same: EmptyChat first, then the token holder producing ObserveChat with its uri, then NoChat. A test should feed each chat state through the handler and confirm the effect set. It should also call each apply overload through its interface type, which pins down that dispatch reaches the intended body.